The flowsheets facades (settings-and-security, its legacy variant, and data) are not registered with HaikuApplication's list of command/resource classes. Requests meant for them therefore do not reach them. They need to be registered so flowsheet settings, security and data requests get handled.

HaikuApplication builds a fixed list of resource and command classes, such as OrderingReportHTMLCommand, the NFC commands, CarePlanCommand, AdminInfoCommand, BpaLoadCommand and the to-do list commands. The list is passed along just before the comment about clients being routed to the newly created online server. Only classes in that list are available. The three flowsheets facades are not in it, so anything that depends on them has nothing to reach. The fix I'm choosing is to add FlowsheetsSettingsAndSecurityFacade, LegacyFlowsheetsSettingsAndSecurityFacade and FlowsheetsDataFacade to the same list, written the same fully qualified way as the others. A separate registration path would break the single-list pattern the code already follows.

I'm registering both the legacy and the current settings facade. Until I check, I'm assuming they serve different endpoints and don't collide. I still need to confirm the facade classes exist in the flowsheets.facade package and are the kind of type this list accepts. A test should start the application and check that each of the three facades is registered and reachable.